The waveform extractor keeps its request queue, processing flag, cache and extraction helper private. Tests in the same module therefore cannot check queue state, cache contents or extraction directly. These pieces should be reachable from module-local tests without becoming public API.

Today `DefaultMediaExtractor` holds a private `cache` (a `k_2` built with the "waveform_cache" name; the type's name is unclear), a private `pending` `ConcurrentLinkedQueue<WaveformRequest>`, and a private `processing` `AtomicBoolean`. `extractWaveform(path, updateDuration)` sits in a private companion object. A test can only drive the public surface and guess what happened on the IO dispatcher under the single job. I could reach the members through reflection or add test-only accessors, but both are brittle. Since the class is public, making these members `internal` keeps them hidden from other modules while exposing them to same-module tests.

`cache` is a `var`, so making it internal also lets tests swap in their own cache. `TicketPaginationManager` gets the same treatment for `isLoading`, `tickets` and `loadedCount`. Tests should pin down that `processing` is cleared and `pending` is drained once requests finish, that the cache gets written, and how `extractWaveform` behaves with `updateDuration`. What it returns for a bad path still needs a look.